The advice screen passes along an identifier under the name `cardNumber`, but it is really the patient's in-hospital number. The misleading name can send readers the wrong way. The variable should be named for what it holds, and behavior should not change.

Today `initViews` in `AdviceActivity` reads the "key_1" intent extra into a local called `cardNumber`. It hands that value to both `LongAdviceFragment.newInstance` and `TempAdviceFragment.newInstance`. The value is the in-hospital number, so the name is wrong. Anyone reading this would likely assume a card number reaches the advice fragments and look for card-based lookups. I will rename the local to `inHospitalNumber`. The extra key "key_1", the fragment calls and the pager setup all stay as they are.

I'm not renaming the intent key or changing the fragment factory signatures here. The key string is shared with whichever caller starts this activity, and those callers still need a look before anything there moves. The fragments' own parameter names may still say card number and could deserve the same rename. Alongside this I'm giving the vague `s` in `AdviceAdapter.bindView` a clearer name, `dcDate`, again without changing behavior. No new test is needed beyond checking that both tabs still load advice for the same patient.